Callers that ask a story template whether a segment may switch cameras, whether its recording is processed as an effect, or what timer the template requests have to use accessors whose names say something else. For example, the timer is read through the music-name getter. The template should answer these questions under names that say what is meant, so the controller reads clearly and stays correct.

Right now StoryController asks Template2 isNormalVideoSegment to decide whether to refresh the camera-switch state. It asks isSuperSlowMoSegment to decide both that a running recording cannot be broken off and that a kept segment goes through BackgroundTask. For the template's timer it calls getMusicName, because TemplateManager stores the script's "timer" value in the musicName field. Each of these call sites depends on knowing a storage or type detail. The getMusicName one is especially misleading to read.

I'll add intent-named accessors to Template2 that delegate to the existing ones. isCameraSwitchable returns isNormalVideoSegment, isEffectSupported returns isSuperSlowMoSegment, and getTimerValue returns musicName. Renaming the field or changing what TemplateManager stores would reach further, and getMusicName keeps its existing behavior for any other callers. The javadoc records why the timer lives in musicName. The StoryController call sites switch to the new names. Behavior should stay identical, and "" still means no timer. A test should check that each new accessor matches its delegate for normal, dual-video and super slow motion segments, and that getTimerValue returns the same value that setMusicName stored.